The anonymous reload listener in FabricPolyglotTooltipClient has parameter names that differ from the rest of the codebase's reload overrides. Rename them to the same naming as elsewhere so the overrides read alike and are easier to maintain. Behaviour must not change.

The anonymous reload listener registered in FabricPolyglotTooltipClient overrides reload with parameters named preparationProfiler, applyProfiler, preparationExecutor and applyExecutor, and passes them straight to languageAdapter.reload. I want to rename them to preparations, applying, background and game. That probably matches the naming used in other reload implementations in the project, though I still need to check those. Nothing else in the method changes: it still only delegates, and the arguments keep the same order.

Since parameter names are not part of the override signature in Java, the rename cannot change dispatch. The only risk is swapping two arguments by accident. The two profilers share a type, and so do the two executors, so the compiler would not catch a swap. I have to make sure preparations goes first and game goes last, exactly as before. No other files need changes. A test would add little beyond confirming that the code still compiles and the language reload still runs.